Tapping an app inside a group opens the wrong thing, or opens it with the wrong context. A school's terminal (V‑Box) entry should list the terminals of that school. A class's Duty entry should know that the current user manages the class and offer the settings button. Today the group, app and group‑app records saved after a group query hold the wrong values, so screens that read them back do not get the app's type or name, or the group's parent school. The stored apps, relations and groups need to carry the data the server sent.

The three fill methods in this manager copy server objects into generic record classes from ContentQueries. In fillAppValues and fillAppRelationValues, most setters now receive the getter with the same name: setMsgId gets getMsgId, setType gets getType, setFua gets getFua, and so on. That would be right only if each setter wrote the column it is named after. It does not. The AppRecord setters write other columns: setMsgId writes type, setPMsgId writes name, setType writes logo, setFua writes pId. GroupAppRecord is the same kind of thing: setType writes gId, setRefId writes type, setContent writes name. The matching names hide the fact that the wrong data goes into most columns. The server's app and relation JSON carries name, type, sort, groupId and displayMode. Getters such as getMsgId, getLs or getDm probably return nothing useful. So the type and name columns that later code reads come out empty or wrong.

fillGroupValues has the same kind of problem in two slots. Its doc comment already says the slots do not match the data. Still, pMsgId gets the parent id, while that column is really py, the pinyin. Title gets getTitleId, while that column is pId, the parent, which for a class or school group is the school. A screen that needs the school id, such as the V‑Box terminal list, cannot find it.

I could rename the setters or change which columns they write inside ContentQueries. The existing comment says queries elsewhere depend on this mapping and it must not be reordered, so I leave the record classes alone. Instead, each setter takes the server field of the column its body actually writes. For apps that means: type into setMsgId, name into setPMsgId, sort into setLs, logo, pressLogo, cardShowLogo, cardShowPressLogo and url into the next slots, isForward into setLc, parentId into setFua, and description, appJson, info, queryUrl, reportUrl, appCategoryName and appCategorySort into the rest. The relation gets the same treatment with groupId, type, name, displayMode, createTime, modifyTime, hideClient, the logos, recommend and isAdmin. For groups, pinyin goes into pMsgId and parentId into title. I also rewrite the doc comments to say the setters write the columns their bodies name. That way the next reader does not fall into the same trap. The note about gNo being set to "1" on insert becomes about records with no status, since gNo holds the status.

The null handling stays as it is. A missing sort or isForward on an app becomes -888. A missing displayMode on a relation becomes -888 in ls, and a missing relation sort becomes 99999 so it sorts last under "sort ASC". A missing isAdmin becomes -888 in shc. A null parentId gives a null title, not the text "null", and fua is handled the same way.

Fixing storage alone probably is not enough for the tapped app to work end to end. The dispatcher builds ParameterEntity objects for the terminal, V‑IoT and monitoring screens, and those need a look. The builder setters there may have the same setter‑versus‑field mismatch. The argument order of NormalActivity's putGroupExtras needs checking too. The duty screen reads its group from a group session, so GroupMessageListFragment probably has to fill that session when it opens.

The test should follow the user's path. Log in, answer the group query with one group of parent 100 that holds one app and one app relation, tap the group on the home tab, switch to the apps tab and tap the app. A type‑5 group with app code 1227 should request the V‑Box list for school 100 and show the box's name. A type‑2 class with Duty (code 10036), where the user's relation is of manager type, should show the settings string.